The blacklist state on a user's profile screen is shared across every open profile screen. Opening several profiles in a row, or my own page after a blacklisted user's page, can show the wrong blacklist state. Each profile screen should keep its own blacklist state.

Today, when the profile page belongs to another user, the fragment sets `ProfileIndexActivity.blacklisted`. This is a static field, set to true when `user.getIsblack()` is non-empty and not "0", and to false otherwise. Because it is static, one value is shared by every `ProfileIndexActivity` instance. Suppose profile A is blacklisted and I open profile B on top of it. B overwrites the flag, so A reads B's state when I go back. The own page never writes the flag, so it inherits whatever the last visited user left behind.

I am making `blacklisted` an instance field and writing it through `((ProfileIndexActivity) getActivity())`. The own page still leaves the flag untouched, but now that means the activity's own starting value, probably false, rather than another screen's value. The cast assumes this fragment group is always hosted by `ProfileIndexActivity`, and that `getActivity()` is non-null when this code runs. Both assumptions still need a look. The field declaration has to lose `static`, and every other reader or writer of `ProfileIndexActivity.blacklisted` must switch to the instance. A test should open blacklisted profile A, then non-blacklisted profile B, go back, and check that A still shows as blacklisted. It should also check that my own page is not blacklisted after visiting A.